The voucher payment fragment (DJQFragment) draws lint and IDE warnings that bury real problems. Every view lookup casts the result of findViewById to TextView, even though the generic lookup already returns the right type. Several views are cast only to call setVisibility on them. Both toasts pass a bare 0 for their duration instead of the named constant. I want this fragment to compile without those redundant-cast and magic-number warnings, with no change to its behaviour, so it matches the cleanup going on in the other SDK views.

Right now onCreateView inflates the layout and assigns seven TextView fields (tv_yuan, tv_price_count, tv_pay, tv_gold_count, tv_count_number, tv_refresh, tv_ttb_count). Each one goes through an explicit (TextView) cast on contentView.findViewById, with the id resolved by MResource.getIdByName. Since findViewById became generic, the field's declared type drives inference. That makes these casts redundant, and the IDE flags every one of them.

The dialog-building code has a similar pattern. For tv_tel, tv_orderid_title and tv_orderid_title1 it wraps findViewById in a TextView cast and then calls only setVisibility(View.GONE). That method is on View, so the cast adds nothing and can go entirely. I'll leave the tv_qq lookup cast in place because it calls setText, which needs TextView. The earlier lookup that also ends in setVisibility sits outside what I'm touching, so I'll leave it alone.

The two Toast.makeText calls pass 0 as the duration. One is the "not enough vouchers" message when charge_money exceeds ValnonorSDKAppService.djq. The other is the balance-refresh result. Toast.LENGTH_SHORT is 0, so switching to the constant is purely cosmetic and the displayed duration stays the same.

I could fix this with suppressions, or by changing the fields' declared types. Dropping the casts is simpler and matches what the other files in this cleanup are doing, such as RegisterView and LoginActivity. One edge case: removing a cast moves the type check from the cast site to the inferred generic call. If a layout id ever resolved to something other than a TextView, the ClassCastException would still be thrown at the assignment, so the failure mode stays the same. The generic form depends on the compile SDK supporting generic findViewById. That's probably already true, since the sibling files rely on it, but it needs a look in the build config. No other code in this fragment needs changing.

This is a no-behaviour-change refactor, so any test should check equivalence. The payment screen should still populate tv_price_count with charge_money. Tapping pay with charge_money above djq should show the short toast and return without opening the charging dialog. The result dialog should still hide the tel and order-id views. A build with lint should show the redundant-cast and magic-constant warnings gone for this file.